The background backup task opens a contact database connection on every run and never closes it. Each backup therefore leaves an open connection behind. The database should be closed when the task finishes, whether the backup succeeds or throws.

Right now `ContactDatabase db` is declared inside the try block of the background method. It is created and opened there, then queried, for example through `NetworkUtils.isBackupToGoogleDrive(db)`. Nothing ever calls `db.close()`. The finally block only releases the wake lock. So every backup leaks an open database handle, and if an exception is thrown partway through, the handle leaks on that path as well.

I'll follow the pattern the wake lock already uses. I hoist `db` to a null-initialised variable before the try and close it in the finally when it is non-null. The null check covers failures that happen before assignment, such as creating the wake lock throwing. One case remains: the constructor succeeds but `open()` throws. Then `close()` runs on a database that was never opened. I still need to check that `ContactDatabase.close()` tolerates that. A test should confirm that close runs after both a normal run and an exception thrown mid-backup.